The file explorer has two separate ways of loading a directory. Tapping a folder goes through a helper whose doc comment says it "does the same as get_dir", and the listing code contains a loop that does nothing. I want one navigation path, so that opening folders and going back behave the same way.

When a folder row is clicked, the handler stores the row position in last_position under current_path, then calls getDir. getDir works out whether the move is backwards by comparing path lengths, reads a saved position keyed by parent_path, calls get_dir_impl, and then calls setSelection only if a position was found and the move is backwards. Its doc comment says it duplicates get_dir, so there are two entry points that can drift apart. For example, this one keys its lookup on parent_path before the move, which may not match how get_dir restores the row. Separately, the listing code loops over filesMap with an empty body, so files are never added and the loop only adds noise.

I am deleting getDir and having the click handler call get_dir directly, rather than keeping the wrapper and fixing it. That leaves a single place to own selection restore. I still need to check that get_dir really restores the saved position on back navigation, because the comment in the click handler depends on that. Removing the empty loop changes nothing. A test should open a folder from a scrolled position, go back, and check that the same row is selected.